Logging in the app goes through a homegrown logger, Logger2, with several entry points (log, logDebug, debug, error, logException), so call sites are inconsistent. Move every caller, including the header encode/decode failure paths in FileHeaderCodec, onto Timber for one standard logging path.

FileHeaderCodec wraps its two header operations, xorFileHeader on a File and xorPathHeader on a path, in try/catch blocks. On failure it passes e.getMessage() to Logger2.log, prints the stack trace, and returns false. Success returns true. Across the codebase Logger2 has many variants that mean roughly the same thing. That is the reason to drop it for Timber rather than keep patching the wrapper. In this file I only swap the import and turn both Logger2.log calls into Timber.d. The return values and the printStackTrace calls stay as they are.

Elsewhere, printf-style calls map directly because Timber.d also takes a format string and arguments. Logger2.error and logException map to Timber.e(e). Logger2.debug and logDebug become Timber.d. One edge case: e.getMessage() can be null, so I should check how Timber.d handles a null message. I also still need to confirm that a Timber tree is planted at startup, or the output disappears. Once no callers remain, Logger2 can probably be deleted.